The account repository builds its relays through calls whose class and method names are unclear: `b_2.k0()` everywhere, and `c_2.k0()` for the switch flag. Nobody reading the file can tell which relays hand their latest value to new subscribers and which only pass on later events. That makes the observer and reset code hard to review or change with confidence. The relays should be created with the standard, readable RxRelay calls, behaving exactly as they do today, so the replay behaviour of each one is obvious. The same cleanup is wanted across the other repositories.

Today `AccountRepository` declares about a dozen `Relay` fields. Every one except `switchFlagRelay` is created with `b_2.k0()`, and `switchFlagRelay` uses `c_2.k0()`. The reset methods (`resetCurrentAccountRelay`, `resetTransactionsRelay`, `resetBillingHistoryRelay` and the rest) and `accountIdRelay` inside `resetSubjects` reassign their fields with the same `b_2.k0()` call. Both names are unclear, so the code never says what kind of relay it builds.

The problem is readability, not behaviour. The observers depend on whether a relay replays its last value to a late subscriber. Data relays such as `currentAccountRelay` or `balanceOverviewRelay` are probably meant to replay: a screen that subscribes after a sync still needs the data. A one-shot signal like `switchFlagRelay` probably should not replay. With opaque factory names, that intent has to be guessed from usage. I read `b_2.k0()` as the behaviour-relay factory and `c_2.k0()` as the publish-relay factory, so I will use `BehaviorRelay.create()` and `PublishRelay.create()`. That fits how the fields are used, and it fits the parallel repositories, where `b_2.k0()` is assigned to fields typed as `Relay`. I still want to confirm that mapping against the library classes before relying on it, because picking the wrong one would quietly change what late subscribers see.

The code already names `Relay` directly through its import, so the obvious path is to keep the declared types as `Relay<...>` and change only the construction. Returning concrete `BehaviorRelay` types from the fields would widen the change and expose more than the observers need. Using the named factory methods also keeps each reset method a single reassignment, as now. The comments in `resetCurrentAccountRelay` and `resetSubjects` stay as they are. Those comments describe reference-swapping behaviour: earlier observers keep the old relay, and `accountSwitchRelay`, the switch flag and both Mastercard relays are left alone. I am not changing that behaviour here, and whether stranding earlier subscribers is acceptable deserves its own look later.

Edge cases are few, because the semantics must not shift. `switchFlagRelay` is `final` and is never reset, so it must remain the publish kind. `mastercardOfferRelay` and `mastercardSessionRelay` are not reset in `resetSubjects`, and that stays true. The imports swap `b_2` and `c_2` for `BehaviorRelay` and `PublishRelay`. I need to make sure no other code in this file still refers to the old names, or the build breaks.

The same cleanup runs through the other repositories. In `PromotionRepository`, `EquipmentRepository`, `PronounRepository` and `ContactInfoRepository`, the subject fields typed with the unclear `d_2` become `Relay`. Their getters and update methods switch from `h_2`, `x_2` and `e0_2` to `Observable`, `Response` and `ResponseBody`. Further files beyond those probably need the same renames. I should search the project for any remaining uses of `b_2`, `c_2`, `d_2` and `h_2` so nothing is left half converted.

A test should pin the behaviour this refactor must preserve. A subscriber to the current-account observer that arrives after a value is published should receive that latest value at once. A late subscriber to the switch-flag stream should receive nothing until the next emission. After `resetSubjects`, a fresh subscription should get no stale account data. The reset comment says observers obtained before a reset keep their old relay; a test can confirm that stays true rather than treating it as a guarantee.